The wait-meeting search screen no longer lines up with its presenter. It needs to bind to the presenter and restore the saved search condition through the presenter's current entry points. Otherwise the screen loses the search condition carried in the launching intent.

Today the fragment attaches itself in onCreate with presenter.attachView(this). In initData it hands the intent extras to presenter.restoreCondition. The presenter then fills searchCondition and calls back showConditionRestored. The presenter side has probably been reworked, like the other presenters whose callers are moving between getter calls and property access in the same sweep. The calls this fragment makes now need to target attachView2 and restoreCondition2. Those names are unclear to me, and I still need to check in the presenter that they keep the same meaning. I am renaming the call sites rather than adding a shim in the presenter, so that the old entry points are not kept alive just for this screen.

Order still matters. Attaching happens in onCreate, and restoration happens later in initData. That way showConditionRestored has a view to reach. The extras value may be null when there is no activity or no extras, and it is still passed through unchanged. I need to confirm the new restore method accepts a nullable Bundle. A test should check that launching with condition extras leads to showConditionRestored on the attached view. It should also check the behaviour when extras are absent.